The slider listener for the player screens never gets hooked up. The slider only accepts its own change-listener type, and this class offers just a plain handler method with an unclear parameter type. Dragging the seek bar should move playback, for both the cast player and the local player.

Right now SeekBarListener is a plain final class with a method, handleSliderChange, that takes an F4.d_2 and casts it straight to Slider. Nothing marks it as a Slider.OnChangeListener, so it probably can't be registered as one. The local-player branch also checks fragment.currentMedia, and that field no longer seems to match PlayerFragment, whose media reference is now mediaItem. That check needs a look against the fragment.

I'll have the class implement Slider.OnChangeListener and rename the method to onValueChange with a Slider parameter and @Override. I'm not adding an adapter wrapper, because the class already switches on caseIndex to serve both the cast player (index 0) and the local player, so one listener type is simplest. The existing cast to Slider becomes redundant but stays harmless. I'll switch the null check to mediaItem. The fromUser guard stays as it is, so value changes pushed by the progress observer still don't trigger a seek, and the zero-duration skip stays too.

Registration sites probably need updating to pass this listener to the slider directly. A test should check three things: a user drag seeks, a programmatic update doesn't, and nothing happens while lastUpdateTime is zero or mediaItem is null.